The view models pass bare integer error codes such as 105, 106 and 126 to launchUI. When a request fails, it is hard to tell which code belongs to which call. The codes should carry readable names that are shared across the view models. The numeric values must not change.

Right now MeetingMemberModel.queryMeetingDetail calls launchUI with errorCode = 105. Several other models pass the same literal 105 for their meeting-detail queries: MeetingDetailModel, OrderMeetingModel, ModifyMeetingPwdModel and JoinMeetingModel. Other calls use their own literals, for example 126 for ordering, 131 to 134 for backgrounds and 157 for transcription records. Nothing ties these numbers together, so a typo or a mismatch between files goes unnoticed. I will replace each literal with a named entry in a shared HttpRequestID object, such as CODE_MEETING_DETAIL. The entries only need to be constants that match the current numbers.

A local constant in each class would still leave the same value defined in many places, so one central object is better. The other view models need the same replacement and the new import, and that includes every file that uses 105. Behavior must stay the same. A test should check that each named constant still equals the literal it replaces, for example CODE_MEETING_DETAIL equals 105, so error handling downstream sees the same codes.